The chat image loader in ZGLChatImageViewWrapper calls Glide through cryptic one-letter method names (t, r, k, i, y0, W, w0) that don't match Glide's public API. It should use Glide's real, readable API so the class compiles against the library and keeps the same loading behaviour.

Today the URL load in ZGLChatImageViewWrapper chains Glide.t, r, k, i, y0, W and w0. It calls showLoading first and attaches a RequestListener<Drawable> whose onLoadFailed returns false. The request is sized to AppUtils.dp2px of 120f by 160f and ends on mImageView. From the argument shapes and the order these names almost certainly mean with, load, dontAnimate, centerCrop, listener, override and into. The gift adapter in the same effort already pairs dontAnimate().centerCrop() where k().i() used to be, so I'm reading k and i the same way. Code that calls these names only works if some layer keeps them alive, and reading it means guessing.

I'll swap each call one-for-one for the named Glide method and leave the listener body, the dp sizes and the target as they are. I'm not routing this through the new ImageLoader helper. Its callback only reports success or failure and has no override or centerCrop, so this spot would change behaviour. Other classes need the same cleanup: AppUtils moves to common.AppUtils with isNetworkConnected, showToast and dp2px, and RecyclerView's h becomes addItemDecoration. A check should confirm the wrapper builds against stock Glide and still shows a 120×160dp center-cropped image.